The speech quick-list screen handles paging and reloads poorly. Each rights check reloads page 1 on top of the rows already shown, so entries repeat. A search starts a fresh list but does not reset the page counter. When a later page comes back with an error, or the request fails outright, load-more either hangs or skips that page on the next try. A network failure also leaves the refresh spinner running. The list should never duplicate rows or skip pages, and a failed page should load again on retry.

In `SpeechQuickListFragment`, `onLoadMoreRequested` increments `mPageNum` before it calls `getVerbalTrickListData`, and nothing decrements it again. Only the swipe refresh sets it back to 1. The three search paths (tag tap, editor action and search button) clear `verbalTrickListItemBeans`, set `isSearch` and request page 1. They leave `mPageNum` where it was, so the next load-more after a search continues from the old count. The callback that follows the rights check also requests page 1, but it never clears the list, so every check appends a second copy of the first page.

The failure handling has gaps too. On a non-200 code or an unparsed body, page 1 calls `loadMoreEnd`, but a later page gets neither end nor complete, so the load-more footer is stuck. The `IError` handler only shows a toast. No `IFailure` handler is registered, so a transport failure neither stops `verbal_refresh` nor touches the adapter.

I'll keep the existing shape: increment before the request and give the page back on failure. I could move the increment into the success branch instead, but the listener and the refresh path both rely on `mPageNum` already holding the page in flight. A rollback keeps those paths unchanged. It also matches what I'm doing in the sibling list fragments that share this pattern: `MyQuestionListFragment`, `CouserListFragment` and `ShowGroupContentFragment`. In the non-200 branch, later pages therefore decrement `mPageNum` and call `loadMoreFail`, while page 1 keeps its `loadMoreEnd`. The error handler and a new `IFailure` handler both stop the refresh spinner, decrement only when the requested `pageNum` is greater than 1, and call `loadMoreFail`. The guard matters because a failed page 1 must not push the counter down to 0.

Every place that restarts from page 1 should do the same three things: set `mPageNum` to 1, clear the backing list, and call `notifyDataSetChanged` on `speechQuickListAdapter`. That covers the three search paths, the rights-check reload and the swipe refresh. The notify is needed because the adapter probably holds the same list instance. Clearing that list behind the RecyclerView's back risks an inconsistency while the new request is in flight, and it leaves stale rows on screen if the request fails. The rights-check comment that describes the append behaviour has to change, and so does the load-more comment about the counter never being rolled back.

There is one edge case I need to think through. The decrement uses `mPageNum--` based on the `pageNum` argument. If a refresh resets `mPageNum` to 1 while an older later-page request is still in flight and that request then fails, the rollback could move the counter below where it should be. That race already exists around refresh and I'm not widening it, but it still needs a look. Page-1 failures now call `loadMoreFail` where page 1 previously got `loadMoreEnd` only on a non-200 response. That is intended, since a network failure on page 1 is retryable rather than the end of the list.

A test should pin down four things:
- A later page that fails, whether through an error response or the server being down, shows the load-failed footer, and the retry brings that same page rather than the next one.
- A refresh without the server stops the spinner.
- Repeated rights checks leave a single copy of page 1.
- After a search, load-more continues from page 2 of the search results.

The new tests for other paged screens open them against a stopped server in the same way, so this fragment can follow that pattern.